Activities call the base class's loading and error views with bare numbers (1 for loading, 2 for error), so a reader can't tell what the argument means without looking it up. The calls should name the state they request, and every activity should follow the same pattern.

In ShoppingListDetailsActivity, loadCollectPage calls showLoadingView(1) on the first load. On failure, still only on the first load, it calls showErrorView(2, ...) with a retry listener that repeats the same page and page size. The same literals appear across many BaseActivity subclasses: order detail, mofang details, drafts, duty list, lucky details, shopping list list, user resources and probably others. The numbers mean nothing at the call site, and a typo such as passing 1 to showErrorView would compile without complaint.

I'll replace them with named state constants, STATE_LOADING and STATE_ERROR, which the subclasses inherit, so no imports are needed. I'm choosing constants over separate no-argument methods because that keeps the existing signatures and needs no changes inside BaseActivity beyond declaring the names. The values must stay 1 and 2, so behaviour is unchanged. I still need to check that no other caller passes other raw numbers. A test would assert that the constants equal the old values and that the first-load failure still shows the error view with a working retry.